GraphicsLayerProperties still uses opaque names: it implements j30, exposes a() and k(), and holds a delegate of type j30 and a layoutDirection of type ew0. Readers cannot tell what these mean. The class should use the meaningful density and layout-direction names that related classes use, so it is readable and consistent.

Today GraphicsLayerProperties implements j30. Its a() and k() simply forward to a delegate field, also typed j30. The comment says that delegate must be set before either method is called. The other j30 implementation, DelegatingDensity, makes the meaning clear: a() is getDensity and k() is getFontScale. The layoutDirection field is typed ew0, while the Ltr type that BiasAlignment and HorizontalArrangement check is LayoutDirectionHolder. Everything else in this area is moving to Density and LayoutDirection, so this class has to follow. If it kept the old names, it would no longer satisfy the renamed interface.

I am renaming the types, not wrapping or aliasing them. Keeping j30 next to Density would leave two names for one concept. Behaviour stays as it is: both getters still forward unchanged to delegate, and I am updating the comment to use the new method names. Any code elsewhere that still calls a() or k() on this class, or assigns an ew0 to layoutDirection, probably needs a look. A test should confirm that getDensity and getFontScale return the delegate's values.